The shared helpers used by the POP/IMAP sync adapter service, the Exchange account, the quick-reply compose panel and the Account model have drifted apart. One operation, masking an account name, address or login before it is logged, goes under several different names depending on the caller. Other helpers have vague names as well. The helpers should be consolidated under one consistent set of names, with every caller, including this sync service, updated to match, so that account identifiers are masked in one uniform way across the logs.

Today the sync service masks account details in its log lines through HnUtils.maskInfo. That covers the account name in the mailbox-sync message, the display name in both the normal and the upload sync request messages, the email address when the mailbox id list is empty, and the email address when system sync is switched off. Elsewhere the same job is done by HnUtils.anonymize in the Exchange account and by HnUtils.maskSensitive in Account.toString. Three names for one job means a reader cannot tell whether the logs are masked the same way. I am consolidating on maskEmailAddress, and each call site in this service switches to it with the same argument.

The other helpers this file uses are being renamed in the same pass. notifyMessageChanged still checks HnUtils.isAccountNotified, logs the result, calls NotificationController.notifyNewMessages and then resets the notified flag. What it passes as the third argument changes: it now sends the account's notify data from getAccountNotifyData instead of a message count from getNotifyMessageCount. The method name suggests this is a richer value and not a bare number. I still need to check that the notifyNewMessages overload the call resolves to takes that type, and that whatever the count carried before still reaches the notification. The protocol check in the sync path switches from isImapOrPop3Protocol to isImapOrPop3. It still only logs a warning and does not return, and the comment there says a non IMAP/POP3 protocol falls through to loadsFromServer.

The pull-to-refresh report switches from reportPullToRefreshSuccess to reportPullToRefresh. The success meaning does not go away: the call still sits inside the check that isPullToRefreshDone is true and isSyncError is false, so it fires only on a finished refresh without error. I want to keep that guard exactly as it is, because the new, more general name no longer says "success" by itself.

I am keeping this a pure rename at the call sites rather than adding thin aliases for the old names. Aliases would keep three masking entry points alive, which is the confusion I am trying to remove. The other callers get the same treatment in the same pass. The Exchange account toString and its login log move to the new masking name. The compose panel moves to the renamed toast, id-parsing, orientation, foldable-screen, quoted-text and event-report helpers. Account moves to the renamed system-property, long-parsing and protocol helpers. The masking helper is also applied to values that are not email addresses, such as the display names here and, in the Exchange account, server addresses, passwords, signatures and aliases. So its behaviour on plain strings, and on null or empty input such as a missing display name, has to stay sensible. Whether it does still needs a look at its implementation.

Every remaining reference to the old names across the project has to go, including in the files not covered here, or the build breaks. I will search the codebase for each old identifier rather than rely on the compiler alone, because some calls may go through reflection-style helpers.

Tests should cover several behaviours. The masking helper should give the same output for a given input that the old helpers gave, for an email address, a plain name and null. notifyMessageChanged should call notifyNewMessages only when the account is flagged and should reset the flag afterwards. The pull-to-refresh report should fire only when the refresh is done and there is no sync error. Finally, a protocol that is not IMAP or POP3 should produce the warning without ending the sync early.